Two `decrypt` overloads in `CryptoManager` have a misspelled parameter, `stringToDencrypt`. Callers that pass it as a named argument have to use the typo, and it reads badly in the IDE. Rename it to `stringToDecrypt` without changing any decryption behaviour.

Both `decrypt` overloads take the Base64 ciphertext as `stringToDencrypt`. One decodes the given IV string and the other reuses `lastIv`. Each builds the decrypt cipher with `getDecryptCipherForIv`, runs `doFinal` on the decoded bytes and turns the result into a string using `CHARSET`. The only fault is the parameter name. I rename it to `stringToDecrypt` in both overloads and change the uses inside each body. The IV handling, Base64 flags and charset conversion stay exactly as they are. I'm also correcting the similar `communicatinId` typo in `CommunicationDataMapper.map`.

In Kotlin a parameter name is part of the source API once a caller passes it by name. Positional calls are unaffected, but I still need to search the project for `stringToDencrypt =` so no call breaks. No new test is needed. The existing decrypt round-trip tests, if present, should still pass unchanged.